StateResetAction still handles two extra kinds beyond the two it is really used for. One clears a state based on a check. The other is a catch-all default that writes false and then a reset mode. Since those callers are going away, the dead branches and their dependencies should go too. An unexpected kind should fail loudly instead of silently writing state.

Right now invoke switches on kind. Case 0 writes false and then null, and case 1 sets secondState to TRUE when its condition holds. Case 2 clears secondState only when StateChecks.isSet reports the first state unset. Any other kind falls into the default branch, which writes Boolean.FALSE to firstState and ResetMode.DEFAULT to secondState. The class comment still describes kind 0 and the default as near twins. With the screens being rebuilt elsewhere, the code paths that build kind 2 or rely on the default are probably gone, though I still need to confirm that no caller creates them. If I only deleted case 2, those kinds would quietly land in the default and write a reset mode nobody asked for.

So I keep cases 0 and 1, drop case 2, and make the default throw IllegalStateException naming the kind. That lets the StateChecks and ResetMode imports go, and I will rewrite the doc comment to match. Any constructor that can still set other kinds needs a look. A test should check that kind 0 writes false then null, and that kind 1 sets TRUE only under its condition. It should also check that any other kind throws with the kind in the message.